The valve slider companion preview no longer matches the rest of the widget code. It calls ValveSlider with the old sliderValue and valveNumber argument names, builds its preview parameters through ValveSliderParams.Companion.testParams(defaultTestParams), and wraps the content in the generic CommonTheme, not the appliance theme the sibling previews are moving to. The preview should compile against the current ValveSlider signature. It should use the standard slider parameters and render under the appliance theme, so it shows what users actually see and matches the "all sliders" preview.

Today the companion preview renders five ValveSlider calls, with indices 0 through 4 against values 0, 3, 6, 8 and 10. It passes those through the parameters sliderValue and valveNumber. The params come from ValveSliderTestParamsProvider, which builds them with testParams(defaultTestParams), and everything sits inside CommonTheme. The slider's parameters are now called intensity and index, and the shared params are exposed as ValveSliderParams.standard; the custom valve settings content already uses standard. That leaves this preview out of step and probably not compiling.

The fix is mostly mechanical. I rename the arguments at each call and keep the existing values and indices, so the comment about valve numbers 0 to 4 and the first slider being the only non-positive one still holds. In the provider, I use ValveSliderParams.standard in place of the test-params factory. One option is to keep a separate test configuration, but the point of the preview is to show the real default look, and the other previews rely on the same provider. Switching to a single shared instance avoids the two drifting apart. I also wrap the preview in ApplianceTheme, which needs its import. I leave the CommonTheme import in place for now and should check whether anything else in the file still uses it.

The "all sliders" preview uses ValveSliderTestParamsProvider as well, and it already has the same argument renames and theme switch. After the change, the check is that both previews compile and render. A screenshot test, if one exists, should pin down five sliders at the listed values under the appliance theme.